The typed add and remove helpers on the MIDI multicaster are full of redundant noise. Each one copies its parameters into second locals through casts to the type they already have, then casts the result back to that same type. The Javadoc even admits the casts change nothing. The clutter makes eight near-identical methods hard to read and review, and it hides the one real idea: a chain node implements every listener interface. I want these helpers reduced to their plain logic with no change in behaviour, and the comment should state that idea directly.

Right now each typed add, for MidiChannelListener, MidiSysCommonListener, MidiSysRealtimeListener and MidiSysExListener, declares a2 and b2 by casting a and b to the parameter type they already have. It then picks b2 if a2 is null, a2 if b2 is null, and otherwise builds a new MidiMulticaster(a2, b2), casting the whole ternary back to the return type. The typed remove methods do the same copying into l2 and oldl2. They return null when l2 equals oldl2 or l2 is null. When l2 is a MidiMulticaster they delegate to its remove and cast the result. Otherwise they return l2 unchanged. None of this copying does anything. Casting a value to its own static type is a no-op, and the extra locals just rename the parameters.

The real need is readability. The comment above add says the casts "change nothing" and then explains why the final cast always succeeds. That tells the reader about a cast that shouldn't exist. I'll rewrite the comment to state the invariant positively: the node implements every listener interface, so it can stand in as a chain of any of them.

For add, I'll drop the locals and both casts. The conditional a == null ? b : (b == null ? a : new MidiMulticaster(a, b)) still type-checks against each return type. Both a and b have that type, and MidiMulticaster implements MidiChannelListener, MidiSysCommonListener and MidiSysRealtimeListener, per the class header. It probably also implements MidiSysExListener, because the existing code already casts a multicaster to it, but I should confirm that in the declaration. Under Java's reference conditional typing, the result is the least upper bound of the operand types. That bound includes the target interface, so no cast is needed. I need to confirm the MidiMulticaster(a, b) constructor accepts these arguments without an explicit cast. It likely takes a broader type such as MidiListener or EventListener. Since the code already passes a2 and b2 of the same static types, overload resolution stays the same.

For remove, I'll keep one cast. MidiMulticaster's own remove(oldl) probably returns a general listener type, so its result still has to be narrowed to the method's return type. That cast is real and stays. Only the copies go, and the comparisons and instanceof check now use l and oldl directly. The "it's not here" fallback returns l as before.

Edge cases should behave exactly as before. Adding null to null yields null. Adding one non-null listener returns that same instance rather than wrapping it. Removing from null returns null. Removing the exact head listener returns null. Removing something absent from a plain listener returns it untouched. One subtle point is that new MidiMulticaster(a, b) must resolve to the same constructor overload as before. The argument static types are unchanged, so it does. No callers need to change, because every signature stays the same.

Tests should pin down the behaviour for each of the four interfaces. add(null, x) and add(x, null) must return x itself. add(x, y) must return a MidiMulticaster that forwards events to both. remove(chain, x) must leave y, and removing an absent listener must leave the chain intact. remove(x, x) and remove(null, x) must return null. Running the existing suite unchanged and checking that everything compiles without new warnings covers the rest.